If Firebase hands the app a new push token while no driver is logged in, the token is dropped and never reaches the server. Once a driver logs in, the server still has no token for them, so they get no push messages until Firebase happens to rotate the token again. A token received before login should be sent as soon as a logged-in driver opens the app.

Right now `registerFcmToken` gets the `ApiClient` and returns at once when `isLoggedIn()` is false. Nothing keeps the token, so one that arrives before login is lost for good. Firebase usually issues the token only once, so the driver may never be registered for push. The fix is to write the token to the existing `DriverPrefs` shared preferences before the login check. Then, in `onCreate` after `setupHome()`, I read it back and call `registerFcmToken` again. I could instead fetch the current token from Firebase at startup, but the saved value is simpler and needs no extra callback.

Edge cases: when no token is stored, startup does nothing. When a driver is logged in, the stored token is sent again on every start. That is probably harmless if the server treats a repeat as an overwrite, but it's worth checking. The test should cover a token that arrives before login being registered when the main screen opens, and a later token replacing it as a second register request.